Booking references are made from the current date plus a random four-digit suffix, and nothing checks whether that reference already exists. When two bookings on the same day happen to get the same suffix, saving the second one silently overwrites the first customer's booking. That loses data without any error. Creating a booking should always produce a reference that no stored booking already has. The existing booking can then never be replaced by accident. There should also be a test that proves a collision leads to a fresh reference rather than an overwrite.

Right now createBooking in BookingService builds the reference once. It formats today's date with BASIC_ISO_DATE, draws a suffix with ThreadLocalRandom.current().nextInt(1000, 9999), and joins them as "TR-" + date + "-" + suffix. Then it saves. The repository is keyed by that reference, since lookups go through it and it is probably the id. So a save with a reference that is already taken replaces the old booking. The suffix range is small, so collisions on a busy day are realistic, not theoretical.

I'll keep the reference format and draw the suffix in a loop until bookingRepository.existsById(ref) returns false. Widening the random range would change a format clients may already depend on and would only make collisions rarer, not impossible. A counter-based sequence would need shared state. Checking before saving is not atomic, so two concurrent requests could still race to the same free reference. I accept that for now; a constraint at the storage level would be the fuller answer and still needs a look. The loop can in principle run forever once a day's suffix space is exhausted, but that is far beyond realistic volume.

The test should build a BookingService directly, with mocked VehicleService and CentricGoClient and a mocked BookingRepository. Its existsById should report only the first reference it is asked about as taken. The test then checks three things: a first reference was drawn, the returned reference differs from it, and save received a booking that carries the returned reference. The request needs a client name and valid pickup and dropoff dates so it passes validation. The dates are ISO formatted with dropoff after pickup, since validation is also being tightened to reject unparseable dates and dropoff before pickup.